The GIF palette view still calls a handful of helpers that the rest of the keyboard no longer uses. These include the application-context accessor, the keyboard-width and emoji-layout-offset helpers, the analytics call that records a GIF pick, and the image-library setup in `startPalettes`. Some of these have unclear names. The emoji-art, theme and settings panels have already moved to a single shared analytics entry point and the current utility names. This view should match them, so the project builds as one consistent whole and GIF selection is still logged under the same event name.

Right now `GifPalettesView` behaves like this:
- On a Volley error it shows the `gif_failed_toast` string through `ImeApplication.getAppContext()`.
- When a GIF is picked it commits the formatted `share_gif` text and logs "smiley_gif_select" through a call named `com.a.a.b.a`, whose meaning is unclear.
- `onMeasure` takes its width from `DisplayUtils.getDefaultKeyboardWidth(res)` plus horizontal padding. Its height is the keyboard height, plus the suggestions strip, plus vertical padding, minus `mEmojiLayoutParams.getActionBarHeight()`.
- `startPalettes` calls an equally unclear drawee initializer.

The other panels now call `AnalyticsAgent.onEvent` and use `ImeApplication.getContext()`. The new `DisplayUtils` exposes `getKeyboardWidth` (the display's `widthPixels`) and the two `getKeyboardHeight` variants. This view has to follow them, or it stops compiling against the updated helpers.

I'll keep every call site in place and swap each target for its current equivalent rather than restructure anything. The analytics call becomes `AnalyticsAgent.onEvent` with the same context and event string, which matches the two-argument form `EmojiArtPalettesView` uses. The image setup becomes Fresco's `Fresco.initialize(context)`, the library's documented entry point. It has to run before any drawee view inflates, which `startPalettes` should still guarantee.

For height, `getKeyboardHeight(res, null)` falls back to the default shared preferences through `ImeApplication.getContext()`. When the stored ratio is -1 it returns the unscaled default height. Passing null therefore keeps working.

The riskiest spot is the subtraction. Switching to `mEmojiLayoutParams.getHeightOffset()` is only right if it returns the same amount `getActionBarHeight()` did. I still need to check that in the emoji layout params class before trusting the measured height.

A test should pin down these points:
- Measured width equals the display width plus left and right padding.
- Height follows the formula above.
- A GIF pick fires "smiley_gif_select" exactly once.
- The failure toast still appears on a network error.